Each test area (course, college, home, wrong-book) keeps its own copy of the same helpers: a data reset, log-in, opening screens, and reading pop-ups and toasts. Over time the names have drifted, for example `start` here and `open` elsewhere. Tests also reach into Robolectric shadows inline for the latest popup, and hand-roll toast waits. The tests should read the same way everywhere and rely on one shared set of helpers.

PracticeTest opens the home screen with `start(HomeActivity.class)`, while the other test bases already call this `open`. To get the history popup it calls `shadowOf(app()).getLatestPopupWindow().getContentView()` directly. It waits for the "删除成功" toast with `idleUntil(() -> "删除成功".equals(toast()))`. The same patterns are copied across the course and college bases: per-class `freshData`, `logIn`, `intent`, `open`, `next`, and toast helpers. That duplication is why each area drifted its own way.

I'm consolidating into `AppTestBase`: `open(Class, extras...)`, `popup()` returning the latest popup's content view, and `idleUntilToast(text)`. The area bases keep only their user constants and a few area-specific helpers. I'm choosing shared helpers over keeping per-area copies with matching names, because any copy will drift again. In this file the test flow stays identical. I switch to `open`, `popup()` and `idleUntilToast`, and drop the now-unused `shadowOf` import. `open` has to work with no extras for HomeActivity, and `popup()` must still return the most recent popup, not an earlier one. I also still need to check that `HomeTestBase` no longer defines `start` and that each area's `logIn` variant still stores the settings its area needs. The test should still show the new practice appearing first in the history, the row leaving the "practices" table, and the count returning to its earlier value.